The review-order bottom sheet code does not compile. Where it builds the result info, it uses constructor argument names that the result model does not declare. It also calls the upgrade flag as if it were a function. It should build again, and the dialogs it shows should not change.

At present, `showCannotApplyCodeResult` and the general result path build `BottomSheetResultInfo` with the named arguments `resultType` and `actionBtn`. The option-type-0 check also calls `reviewBottomSheet.upgrade()`. These names probably no longer match what the model classes declare. The class most likely takes `btnAction` and `btnTitle`, and `upgrade` looks like a plain property. The neighbouring presenters have the same kind of mismatch: `status` versus `typeActionBottomSheet`, the `OnUpdateInfo` fields, `filterApiResult` now being called as an extension on the result, and `ApiFilterResultState` now taking no type parameter. So I am aligning every caller with the declared models instead of renaming the models back.

The mapping needs to keep the same meaning. The integer that decides the result type goes into `btnAction`, where cannot-apply is 2. The button label string goes into `btnTitle`. I still need to confirm that `btnAction` is read in the same way `resultType` was. A test should check two things. First, that `showCannotApplyCodeResult` produces action 2 with the cannot-apply button text and the given title and content. Second, that option type 0 with `upgrade` true yields the pre-apply success title.